The list screens (occupancy contracts, installments, payment records, messages, bills and others) drive their pull-to-refresh list through methods called just b(), c() and a(), and the load-more listener also uses a(). These names don't say what they do, so the code and its comments are hard to follow and easy to misuse. The list view's API and all its callers should use descriptive names, with refresh and paging behaving exactly as they do now.

Today initData calls b() to start a refresh. When checkCheckIn() fails, delayedRefresh calls only c() to end the pending refresh, without sending a request. onError calls c() and then a() before handleError. In the results callback, c() ends the refresh, and a() is called only when hasNextPage is true, just after setNoMore(false). From that usage, b() starts a refresh, c() marks the refresh as done and a() marks load-more as done. setNoMore is already readable, so the problem is only these names, and it is the same in every list activity. I'll rename the methods on the list view itself to refresh(), refreshComplete() and loadMoreComplete(), and rename the listener callback to onLoadMore(). Adding small helper wrappers in each activity would spread the same mapping across many files and leave the unclear API in place.

This is a pure rename. Every call site has to change along with the view class, including listener implementations such as MyMessageActivity's, and comments that name c() or a() (in this activity and in PayBillsActivity) should use the new names. I still need to check the remaining files for any uses I haven't covered. Nothing checks this at runtime, so the build is the main check. A test should confirm that a failed checkCheckIn ends the refresh without a request, that errors end both refresh and load-more, and that loadMoreComplete runs only when there is a next page.